The reader tests reach free chapters only. Nothing covers paid chapters: the purchase prompt, buying with coins, auto-buy of the next paid chapter, or being sent to recharge when the balance is too low. Each of those tests has to start the same way. A user with a chosen coin balance, which the app already shows, has the reader open on the first paid chapter of 《大荒圣主》 (chapter 11). That setup should live in one shared place in the reader test support so every paid-chapter test begins from the same reliable state.

The reader test support already does most of the groundwork. It can open the reader from a detail page, wait until a given chapter and page have finished loading, show the tool bar, and flip pages. The general program support can start the app to the main screen, open a book from the store, wait for text and wait for a dialog. What no one does yet is set up a funded user and land on a paid chapter. Each new purchase test would otherwise repeat a dozen fragile steps, so I'll put them in one helper that takes the server and a coin amount and returns the NovelActivity.

Order matters. The user id probably only exists once the app reaches main, so I call startToMain first and then credit coins on the BookServer for UserClient's uid. The app keeps its own cached balance, so I switch the UIFragmentTabHost to tab 3 (the "我的" tab), which I expect triggers an account refresh. Then I wait until UserClient reports exactly the requested coins. Without that wait, the purchase dialog could show a stale balance and the assertions downstream would be flaky.

To reach chapter 11 I use the chapter directory rather than flipping through ten free chapters, which would be slow and depend on page counts. After opening the book from the store, waiting for "第1章 逐出宗门" and reaching page 0 of chapter 0, I open the tools, tap the chapters button, and wait for ChapterDirectoryDialog. The list is a RecyclerView, and an item far down may not be bound yet. So I scroll rv_directory_dialg to position 10 before clicking "第11章 万族争锋" by its text. Then I wait for chapter index 10, page 0. I leave the BuyChapterDialog to the callers, since each test asserts something different about it.

The tests should pin down the real flows. With 100 coins, the dialog shows "100金币+0海券" and buying leaves 80 on both client and server. Auto-buy, checked by default, buys chapter 12 without asking and leaves 60. With auto-buy unchecked, chapter 12 asks again. With 10 coins, the buy button leads to RechargeActivity.